The reminder list screen reloads every to-do from storage and rebuilds the set of to-do reminder IDs on each recomposition. This redoes storage work on every redraw. The to-do IDs should be loaded once for the composable, the same way the year-progress setting already is.

Right now the composable builds todoReminders as a fresh HashSet by calling DataStore.loadTodos(context) directly in the body. Every recomposition repeats that load just to collect reminderId values for the "To-do reminder" card label. Right above it, yearProgress is already wrapped in remember(composer, ...) so the SharedPreferences read happens once. I want the same treatment here: put the loop inside a remember lambda that builds a local set and returns it, and assign the result to todoReminders. The layout call and its ComposeContentLambda stay untouched.

The trade-off is staleness. If a to-do is added or removed while this composable stays in the composition, the label won't update until it leaves and re-enters. I'd want to check whether other screens mutate to-dos while this one is live. A test should confirm loadTodos runs once across several recompositions and that the labels still match the stored to-dos.